Lenient parsing of a combined date and time currently ignores the lenient flag. If I ask for a MEDIUM date with a SHORT time and pass a date with no time, such as "24.12.2026", lenient mode should accept it as midnight of that day, which it fails to do. Strict mode should go on rejecting incomplete or trailing text, and parsing a time on its own must keep working. The ISO parse format that the service uses should also reject junk such as "kein Datum" or "2026-1x-24" by itself. Without this, forms that let users leave out the time cannot rely on lenient parsing.

In IcuDateGlobalizationService the parse path calls applyLenientParsingRules before building the parse DateFormat. That method is guarded by `!lenient && lenient`, which can never be true, so it always returns the time style unchanged. Lenient parsing then asks for the full date-and-time pattern, and "24.12.2026" with MEDIUM/SHORT has no time to match. The method is probably meant to relax the time style when the text carries no time part. The cause is that impossible condition, not the rule itself.

The fix is to test plain `lenient`. Enabling it exposes one edge case. When the date style is NONE, the time is the only thing being parsed. Relaxing the time style there would leave an empty pattern with nothing to parse. So at the call site I pass `lenient && !dateStyle.equals(DateFormatStyle.NONE)` rather than special-casing this inside the helper, and add a short comment saying why. `dateFormat.setLenient(lenient)` still receives the caller's flag unchanged, so strict parses behave as they do now.

The tests in DateServiceTest should pin the new behaviour. A lenient MEDIUM/SHORT parse of "24.12.2026" should give "2026-12-24T00:00:00.000+01:00". The existing strict failure on "24.12.2026 Abend" must stay. I also want to test the ISO parse format directly, not only through the service. That means casting the date service to IcuDateGlobalizationService and fetching the format through getServiceHelper().getDateFormat with ISO, NONE and FormatOperation.PARSE. Calling parse on it with "kein Datum" and "2026-1x-24" should throw ParseException each time. The test needs imports for DateFormat, FormatOperation and IcuDateGlobalizationService. I still need to check that ParseException is already imported and that getServiceHelper is reachable from the test.